Every bundle test class repeats the same boilerplate: a temp directory, a Host built from target/classes, and an @AfterAll that closes it. The line assertions also live in MessagingTest, so other test classes import from a sibling test. This setup and these helpers should be shared in one place.

Today KitTest, like ModerationTest, NickTest, StaffTest, MessagingTest and WPluginsPluginTest, declares its own @TempDir static Path dir and static Host host. It builds the host with new Host(dir, List.of(Path.of("target/classes"))) and closes it in its own @AfterAll. It also imports saw and notSaw statically from MessagingTest. Those helpers are tied to one test class, and the host setup is copied line for line in each class. WPluginsPluginTest even null-checks host before closing. A shared base class that owns dir, host and the teardown ends the duplication. Moving saw and notSaw into the kernel's HostLines beside a bundle(dir) factory puts the helpers with the other host utilities, and no test depends on another test class any more.

For KitTest, I make it extend SharedHost and keep only the per-class setup: build the host through HostLines.bundle(dir) and run "op Kim". bundle probably throws IOException, so start declares it. I drop the imports that are no longer used. I still need to check that SharedHost's teardown handles a host that never started, as the old null check did. The existing tests stay as they are, and they should still pass unchanged.